Tapping login with an empty, non-numeric or out-of-range server port crashes the app, because the port is parsed on the background login thread. The user should instead get a prompt to enter a server port, with no wait dialog and no login attempt.

Right now the login path checks flight mode and network, shows the wait dialog, and starts a thread. Inside that thread it calls Short.parseShort(login_port) while building the argument to appCenter.userLogin. An empty or non-numeric port, or any value outside the short range, throws NumberFormatException off the UI thread. That probably kills the app and leaves the dialog hanging. The parseShort limit also rejects valid ports above 32767.

I'll move parsing ahead of showWaitDialog. I parse with Integer.parseInt, map a NumberFormatException to -1, and accept only 0 to 65535. Otherwise I call msgToast("请输入服务器端口") and return before any dialog or thread starts. The accepted value is then cast to a final short for the thread, since userLogin takes a short. Values above 32767 wrap to negative, so how userLogin reads those bits still needs a look. A test should check that empty, letters, -1 and 65536 give the toast and no thread, and that 0, 8080 and 65535 go ahead.